When a video preview opens, its seek bar and end-time label do not reflect the clip's length right away. This affects both the studio's latest-output preview and the single-video picker's preview. The seek bar should span the whole clip and the end label should show the clip's duration as soon as the preview appears, not only after some later playback event. Until then, scrubbing and the displayed length are wrong.

In the studio preview fragment, the setup code attaches a PreviewSeekListener to the seek bar and binds the player view model. Nothing there sets the seek bar's max or pushes the player's duration into the view model's duration, so the end label and the scrub range stay at their defaults until something else updates them. The picker's startPreview in SelectVideoTypeOneFragment has the same gap: it sets the source on appPlayer and wires the listener and state observer, but never touches seekBarSelect or mTimeVideoEnd. Once the source is set, player.duration is probably already known, so I can seed both places there. In the studio fragment, the seek bar's max goes inside the existing null check, and the view model's duration is set so the bound end label picks it up. In the picker, I set the max directly and format the label with TimeFormatter. I set these values at source time rather than waiting for a later callback because the user sees the screen immediately.

The studio test currently uses a 1-second clip. I'm making it 3 seconds so the length is distinguishable. Right after opening, the test should check that the seek bar max is about 3000 within a tolerance of 100 and that txtTimeEnd reads "00:03". The picker test gets matching checks: about 1000 with a tolerance of 150, and "00:01". The tolerance allows for encoder rounding of the duration.